Under Robolectric, the test WebView always measures 0x0. Any test that needs a real page size, such as sharing a crop of the page to Instagram, has to call layout on the WebView by hand with made-up bounds before posting the message. That is easy to forget and hides how a real device behaves. The test WebView should take a non-zero size by itself, the way a device's WebView fills its parent, so tests can post directly.

In this file, ScaledWebView shadows WebView and only overrides getScale to return 1. Measurement is left to Robolectric, which gives 0x0. The Instagram share test in WebBridgeTest works around this by calling layout(0, 0, 320, 470) on the binding's webView just before shareToInstagram, because a crop taken from a zero-sized view would fail. I want to drop that manual layout and have the shadow give the view a size. The shared PageWebView shadow takes a different path. It sets the measured size from the MeasureSpecs and fakes setFrame through the mLeft/mTop/mRight/mBottom fields. Here I'll keep it smaller and implement onMeasure to call View.setMeasuredDimension on realView through ReflectionHelpers, with a fixed 400 for both width and height, because the crop in this test is only 10x10 at the origin.

One edge case: the fixed size ignores the specs, so any test that depends on the parent's real dimensions would see 400x400. That is acceptable for these bridge tests, but it is worth keeping in mind. The class comment should say that a device's WebView fills its parent. The test should still assert that the callback gets "{}" and that an ADD_TO_STORY intent starts without any explicit layout call. MainPageTest drops its manual layout too.